On current Android versions, the login screen crashes or fails when it tries to start the vendor background service (the RTS one or the Lorlelio one), because the service is requested by action name alone. Login should start whichever matching service is installed, and carry on quietly when none is.

Right now, when `rts` is set or not, the login calls `startService` with an Intent that carries only an action string. Newer Android versions reject a service intent that does not name its component. So the vendor service never starts, and the call probably throws. I don't want to hardcode a package here, because the action is the contract and the installed package could differ. Instead I ask the PackageManager to `resolveService` the action. Then I start a new Intent with the same action and with the class name set to the resolved `serviceInfo`'s package and name. Keeping the action on it means the service still sees what it is used to.

If nothing resolves, I return null rather than throw. That matches what `svcname` gets when the start fails. Anything that reads `svcname` later still needs a look to be sure it handles null. If several services claim the action, `resolveService` picks one for me. A test should check two things: that with no vendor service installed the login does not crash and `svcname` is null, and that with one installed the intent that gets started names that exact component.